The products mapper no longer builds a Products value that matches the current product-list and goods-category models, so the list screen's data layer does not compile. It should fill the same count, filters, products, categories and category IDs from the response as before.

ProductsMapper builds Products with named arguments (filters, products, filterCategories, categoriesIDs). It builds each top-level GoodsCategory with four display fields: icon, showChevron, showOnMainPage and imageUrl. Each child gets only icon = null. The models now use different names. Products' parcel reading builds it from filterList, productList, categoryList and categoryIDs. GoodsCategory seems to carry one image field instead of the four display fields. Renaming the arguments to match is simpler than adding aliases or secondary constructors, and it matches how the cart, order and product mappers are being brought in line. Top-level categories get image = "", which mirrors the old empty strings. Children get image = null, which mirrors the old null icon.

The mapping logic stays the same. Filters whose type is not a known FilterType typeName are still dropped. A missing categories list still becomes empty, and so do missing categoryIDs. That matters because the parcel path now treats categoryIDs as non-null. A test should map a response with null categories and null categoryIDs and an unknown filter type. It should check for empty lists, the filtered-out filter, and the image values on parent and child categories.